The gift model for video dating still runs on the old Analytics singleton, the old gift contract, and the old request, response and callback types. The user-info and auto-login models are moving to the shared host environment and the shared MVP callback package. If the gift model is left behind, the plugin mixes two request stacks and two preference stores.

Please move the gift model to the same environment and request types. Gift list fetching and caching, one-to-one and room gift sending, login-invalid handling and spectator info must all behave exactly as they do now.

Today GiftModel implements GiftContract and gets everything through Analytics.getInstance(). The preferences hold "gift_list", "num_list" and "host_token", the context is used to send broadcasts, and the login manager handles ERROR_LOGIN_INVALID in sendRoomGift. Requests are built in two ways. fetchGiftList, sendRoomGift and fetchSpectatorInfo use DefaultParamsFilter. sendGift uses a GiftSendRequest typed as HttpResponse. Requests are told apart with ItemIds.ID_29, ID_30 and ID_31, and the callbacks are typed on HttpResponse or DefaultParamsFilter. In the sibling models, UserInfoModelImpl and AutoLoginModel, this same pattern is being replaced. Those models now build a RequestError as the parameter object, tag it with a RequestCode, use RequestCallback and RequestError from sdk.common.host.base.mvp.callback, and reach shared state through AppEnvironment. The gift model has to follow, or the plugin keeps a second stack alive.

I'll mirror the sibling models exactly instead of writing an adapter over the old types. Each request becomes a RequestError with setUrl and setRequestCode, and every callback signature takes RequestError. The three ids map to RequestCode.GIFT_LIST, RequestCode.SEND_GIFT for both send paths, and RequestCode.SPECTATOR_INFO. Preference reads move to AppEnvironment.getInstance().getSpConfig().getString. Writes use putString2, which is what UserInfoModelImpl uses for its cache. Why it is named that way is unclear, so I still need to check that it persists the same way the old putString did. Broadcasts go through AppEnvironment's getContext(). Login-invalid handling becomes AppEnvironment.getInstance().handleLoginInvalid(). The class implements IGiftModel. Every fetchGiftList, sendGift, sendRoomGift, fetchSpectatorInfo and getNumberOptions method is marked @Override, so I need to confirm IGiftModel declares each of them with the same parameters. AppEnvironment is already imported here, so only the removed imports need cleaning up.

The token needs care. AutoLoginModel now stores it through AppEnvironment.getInstance().setToken(mToken) instead of writing "host_token" directly. This model keeps reading "host_token" from getSpConfig in sendGift, sendRoomGift and fetchSpectatorInfo. I need to check that setToken writes under that key into the same store. If it doesn't, gift requests would quietly send an empty token.

sendGift is the riskiest spot. It used a dedicated GiftSendRequest subclass, and that subclass may have set defaults of its own, such as encryption or extra params, beyond the URL and id that the method sets anyway. Switching to a plain RequestError drops whatever it added, so that still needs a look. Several other behaviours should carry over unchanged:
- The raw "result" array is cached before the items are parsed.
- Every fetchGiftList error callback falls back to getCachedGiftList and posts it only when the list is not empty.
- getNumberOptions keeps its null check, now on getSpConfig().
- fetchSpectatorInfo still writes "num_list" before reading "info", so a missing info part still updates the number options and posts no message.
- sendGift and sendRoomGift keep passing a raw, non-generic RequestCallback, which should still compile against the new interface.

The other models are handled in their own files, and the new OneToOneVideoImpl already uses this style. Inside this file, the imports change: ItemIds, DefaultParamsFilter, Analytics, GiftSendRequest and the old callback and HttpResponse types go, and RequestCode, IGiftModel and the sdk callback types come in. Comments stay as they are.

A test should cover five things:
- A failed list fetch after a successful one posts MSG_GIFT_LIST with the cached items.
- Each request carries the expected RequestCode and the token saved at login.
- A room-gift ERROR_LOGIN_INVALID reaches handleLoginInvalid and posts nothing.
- A successful send still broadcasts the intent with its extras and posts MSG_SEND_SUCCESS.
- A spectator response without "info" still updates getNumberOptions.